Width modifiers across the UI go through an unclearly named helper, `t1_2.g`, and in one place `t1_2.f`. Readers can't tell from the call sites that these make composables fill their parent's width or size. Call sites should state their layout intent directly, with identical behavior.

In TextInputField the inner modifier for the text field is built with `t1_2.g(companion)`. The same helper shows up in ReferenceUnitSection, AddItemEntry, ExposedDropdownBox, ItemListRow, ChoicePicker, TextFieldContent and CategoryPagerPage, and that last one also uses `t1_2.f`. Nothing at the call sites says what these do. Nearby comments and names, such as the comment "Clickable full-width modifier" and the variable `fillWidthModifier`, suggest `g` means fill the full width and `f` means fill the full size. I'll call Compose's `SizeKt.fillMaxWidth(modifier, 1.0F)` and `SizeKt.fillMaxSize(..., 1.0F)` directly instead of renaming the helper, because those are the public APIs readers already know. Passing the fraction 1.0F explicitly matches full fill.

In TextInputField this means importing `SizeKt`. The `t.t1_2` import there can go, but only if nothing else in the file still uses it. I still need to check that. ChoicePicker, for example, keeps `t1_2.h` for a spacer height, so that file keeps its import. A screenshot or layout test should confirm that field widths are unchanged.